The method that builds this class's JSON message drops each field value between quotes exactly as it is. If a value such as the device name, game nickname, carrier or phone number contains a double quote, a backslash or a control character like a newline, the message is no longer valid JSON and the receiving side cannot parse it. Free-text fields should come out properly escaped, so the message always parses. The fixed key order and the existing output for a null field, the text null inside quotes, should stay as they are.

Today getStrMessage builds the message by hand in a StringBuffer, one key at a time in a fixed order. Each value is concatenated as "\"" + field + "\"". When a field is null, Java string concatenation yields the text null, so the output contains "null" in quotes. The doc comment says this plainly: values go in as is. Nothing stops a quote or backslash inside a value from ending the string early or starting a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all.

The cause is simply that no escaping happens between the field and the quotes. Several of these fields hold text from outside the SDK's control: UID, DID, equipment_id, game_UID (a nickname), game_version, source_game, os_type, os_version, carrier, ip, gateway, mobile_phone_numbers, and others. A device model or carrier name with an odd character is enough to break the message.

I could throw away the hand assembly and use a JSON library object. That would change how nulls come out, from the quoted text null to a real JSON null or a missing key. It might also change the key order, which the comment presents as fixed and which consumers may rely on. So I am keeping the hand-built layout and adding a small private static helper that escapes a single String value. Each free-text field is wrapped in it where it is appended. The helper escapes a double quote or a backslash with a preceding backslash. Any char below 0x20 becomes a \u00XX sequence, with a leading zero when the value is below 0x10 so there are always four hex digits. Every other char passes through unchanged, non-ASCII included, which JSON allows inside strings. For a null input the helper returns the text null, so the quoted "null" output stays exactly as before. I also update the doc comment to say that values are now escaped.

Some fields stay unwrapped: source, source_channel, game_level, os, sdk_version, net_type and province. The helper only takes a String. Those fields are probably not free-form strings, or they are set from values the code controls, but I should check their declared types and where they are assigned. If any of them is a String that can carry outside text, it should be wrapped too. The last-pair comment about the trailing comma still applies, and the structure around it does not change.

On edge cases: an empty string comes out as an empty quoted string. A value that literally is the text "null" cannot be told apart from a real null, but that was already true before. Integer.toHexString gives lowercase digits, which JSON accepts. DEL (0x7F) and chars above it are left alone, which is valid. Surrogate pairs pass through one char at a time and stay intact.

A test should fill the fields with values that contain a double quote, a backslash, a newline, a tab and a char such as 0x01. It should check that the result parses as JSON and that the parsed values round-trip to the inputs. It should also check that a null field still appears as "null" in quotes, that the keys appear in the same order as before, and that a plain value like an IP address is unchanged.